A side quest can be accepted at the quest board in town, but it can never be finished. Its box in the dungeon does nothing for the quest, and leaving the dungeon for town starts a fresh game of the current scenario, so money and progress are lost. Opening the box should clear the quest, give its reward item and drop it as the current side quest, and the main quest should become current again. Back in town the board should show the quest as done and open a follow-up "Second Parcel" quest that needs the first. That closes the side-quest loop.

Right now the board test checks the tabs, the details and accepting quest 200, which becomes the side quest with a target marker of 0 and stays uncleared. Nothing after that point is covered, and the game has no way to finish a quest. The event pack for 200 is an ordinary single-entry pack with no script that marks a quest done. Game.resetGame calls gameData.newGame with the map id, so returning from a quest dungeon throws away everything the player did there. That is why a cleared quest could never reach the board.

I want a script opcode, QUEST_DONE with an s16 id, that calls setQuestCleared. The box events for 200 and 201 then become small quest-end scripts that mark the quest cleared and hand out items 143 and 144. They also put the party back on the main quest, which is why the comment on the PARTY opcode now describes departing on the main (1) or side (2) quest. I am changing resetGame so it only sets the party type to 1 and no longer rebuilds the game. That is the smallest way for the town to keep gold and cleared quests. WorldTest now pins this down by setting gold to 77 in the dungeon and checking it after the return. I could keep newGame and copy state across, but the reset was never what the trip back to town was meant to do.

For the follow-up I am adding quest 201 with a "need" field. The quest writer in MakeData already writes a second s16 of -1, and I am putting the prerequisite id in that slot, so 201 opens once 200 is cleared. Whether QuestTable reads that slot as the prerequisite, and whether the board filters on it, still needs a look. Because 201 now exists, the board tab at index 2 lists two quests instead of one. That is probably the tab that shows quests not yet open.

The new test depends on the accept test having run first, since it begins by asserting that the side quest is SIDE. JUnit gives no order by default, so I am fixing it with MethodSorters.NAME_ASCENDING and checking that the test names sort in the order the story plays out. The walk to the box has to avoid random battles. I am setting bit 15 of the charm counter through startEffect(0x8000) so encounters stay away and cannot break the walk.

The test should follow the whole flow. From the world map menu it picks the side quest's marker and departs, then asserts world 10 and map id SIDE. It walks to the box, fires, waits for the dialog state and closes it. After that it asserts the quest is cleared, item 143 went up by one, the side quest is -1 and the map id is 100 again. Then it leaves through the menu to world 1 and opens the board. The open tab should list only NEXT, the other tab should list only SIDE, and the right soft key should close the board.

Other places change with this. The town map gets a ledge cell event, which changes the event count DataTest expects for map 1 and needs its own WorldTest case. The villager could get in the way of an existing walk, so I am rerouting the walking test along row 12 out of the villager's reach. The pack header comment also needs the new opcode listed.